The feed header view, which shows a post's avatar, author name and date and handles the overflow menu, still reaches into MenuController through Java-style getter calls. These are getLoggedUserId(), getImageDownloader() and getNavigationController(). The rest of the UI code is moving to Kotlin property access on MenuController, and this view should follow. Otherwise it stays inconsistent and may stop compiling once those getters are no longer exposed as functions. Its behaviour must not change.

Right now BaseFeedUserInfoView calls menuController.getLoggedUserId() in isMyFeed(). It calls getImageDownloader().downloadArtyGeekImage(...) when the owner has an image name and the placeholder isn't used. On taps and menu items it goes through getNavigationController() for goProfileWithTransition and goFeedReport. Sibling views and holders are switching to menuController.imageDownloader, navigationController, mainTemplate and activity, so MenuController is probably exposing these as Kotlin properties now. Explicit get-calls here would either be style noise or fail to resolve, depending on how the interface declares them. That still needs a look. The smallest fix is to swap each call for the property reference: loggedUserId, imageDownloader and navigationController. I won't keep shim getters on the interface, because that would leave two ways to reach the same thing.

Semantics stay put. loggedUserId remains nullable and is still handled with ?.let. isMyFeed() still returns true only when the feed owner's id matches. The empty-name placeholder branch is untouched. The profile tap still requires feedModel.isClient() and still dereferences getFeedOwner()!!. The menu handler still returns false. Other callers of the old getters across the project need the same treatment, and the build will flag any I miss. For tests, I want to pin down isMyFeed() for three cases: a null logged user, a matching owner and a non-matching owner. I also want to check that the report menu item and avatar taps reach the navigation controller with the right ids.